The gallery startup initializer is hard to read and maintain. It implements its startup contract through short, meaningless names (b_2, a(), b(), and a permission check via e0.a_2.a). That makes it unclear that this is an AndroidX startup initializer doing a standard permission check. I want it expressed against the real AndroidX Startup and ContextCompat APIs, with the same behaviour, so others can follow and change it safely.

Today CGalleryInitializer implements b_2<Any>. Its a() returns an empty mutable list of dependencies, and b(context) does the work. On M and newer, b(context) builds a list of storage permissions, reads only, or also writes, depending on scoped storage. It checks each one through e0.a_2.a and collects the ones not granted. When permissions are granted, it initializes directories via StorageHelper and calls GalleryRepository.init. Whatever happens, it returns GalleryLauncher.getInstance(). The shape plainly matches androidx.startup.Initializer: dependencies() and create(context). The permission call matches ContextCompat.checkSelfPermission. So I am mapping these onto those APIs rather than wrapping the opaque names. A wrapper would keep the confusion alive.

The dependencies() signature is written to match Initializer, MutableList<Class<out Initializer<*>>>, though a List return type would also compile as the override. The repository call becomes GalleryRepository.getInstance(application), which probably also initializes the singleton. That needs a look in GalleryRepository to confirm that first access sets it up the way init did. Other classes are getting the same treatment; the snackbar calls in GalleryAction and OpenGalleryAction move to dismiss/setText/setAction/show. The manifest or startup registration should still point at this class, so that is worth checking.

A test should pin down two cases. When permissions are denied, create skips directory and repository setup but still returns the launcher instance. When they are granted, the repository is set up.